The camera tests and the editor tests each keep their own private copies of two small helpers: one that taps a view and waits for the click to settle, and one that checks the colours at a photo's four corners. The copies have already drifted apart, since the corner check samples 10 pixels in from the edge in one class and 5 in the other. I want a single shared version of each, used by both test classes, so future fixes apply everywhere and new tests don't need to paste the code again.

Right now CameraTest has a private static click(MainActivity, int) that finds the view by id, calls performClick, and then waits for "the click" through TestApp.waitFor with a condition that is always true. That wait is there only to let queued work run. It also has a private assertCorners(Bitmap, int...) that reads the pixels at (10, 10), (last, 10), (10, last) and (last, last), with last set to the width minus 10. It asserts each one is near the expected colour through TestApp.near and puts the corner index and the hex value in the failure message. EditorTest has the same click word for word. Its assertCorners is identical apart from the inset, which is 5 pixels instead of 10.

These helpers belong in TestApp, which is already the shared test utility. Both classes call waitFor, waitForPreview, takePhoto, near and visibleMenuItems through it. I'll add a public static click and assertCorners there and delete the private copies. Every call site in both classes then becomes a TestApp-qualified call: the flash mode and camera switch clicks, the rotate and flip clicks, the filter tool clicks, close_button, and the corner checks on the taken, shown and source photos. I'll leave EditorTest's menu helper where it is, because only that class uses it.

I'm widening click's parameter from MainActivity to Activity, since findViewById is all it needs. Every existing caller passes a MainActivity, so they all still compile. In TestApp that needs an import of android.app.Activity and a static import of org.junit.Assert.assertTrue for the corner assertion. Bitmap is already imported there. Inside TestApp the helpers can call waitFor and near without qualification. I'll also add a short doc comment on assertCorners giving the order the colours are read in, which is top left, top right, bottom left, bottom right. That order is easy to get wrong when writing new expectations.

The one real choice is the inset. I'm keeping 10, from the camera version. That means the editor checks will now sample 10 pixels in rather than 5. That works only if the bitmaps EditorTest inspects are comfortably wider than 20 pixels and each corner colour block reaches at least 10 pixels into the image. The camera test asserts a 300 by 300 photo, so 10 is fine there. The editor's shown bitmap is the thumbnail. In the camera test its width equals half the preview wrapper's width, so it is probably large enough, but I still need to look at how that fixture is sized. The new inset also assumes the blocks are square-ish, because last is taken from the width and then used for the y coordinate as well. That was already true of both old versions, so nothing changes there.

Both test classes need to change together, because deleting the private methods leaves the unqualified calls unresolved. After the cleanup CameraTest may still import Bitmap, or it may no longer need it. That still needs a look so I don't leave an unused import behind, and the same goes for EditorTest.

No new test is needed, since this is a refactor of test code. The existing tests pin it down. turnsAndFlipsThePhoto must still pass with the corner expectations it has now, using the 10-pixel inset. The camera tests must still pass for the flash mode cycle, the front and back switching, and the rotated and mirrored corner colours. If the editor assertions fail with the larger inset, that points to the fixture's size rather than the helper.